Our repositories push their work off the caller's thread through a scheduler provider, but every call site uses a generic, unnamed scheduler from it. Nothing in the marketplace, location consent, biometric, wallpaper or statement repositories says which kind of thread their network, cache and preference work should run on. We want all of this background work bound explicitly to the provider's I/O scheduler, with nothing left on the generic one, so the threading intent is readable and the generic entry point can eventually be retired. Behaviour visible to callers should not change.

Right now most public methods in MarketplaceRepositoryImpl end with subscribeOn(requestScheduler.scheduler). That covers the account lookups such as hasAccountWithCashback, getCashbackAccounts, hasRedeemableAccount and getEligibleAccounts, the cachedRepository.watch calls for the catalogue, purchase history, special suppliers and transaction details, the purchase and redemption calls, archiveCard, and getUserEmail. The fetch helpers run inside clusterRequest.request and end with the same call. The work is almost all I/O: service calls, cache reads and writes, and account and profile lookups. Even so, the name only says "the scheduler". It does not say what kind of pool it is. I would guess it is currently backed by an I/O pool, but that needs a look in the provider.

What I want is for each of these sites to ask for the provider's ioScheduler by name. That makes the threading intent explicit and lets the generic scheduler property go away later. I'm doing a straight swap at every site instead of adding a wrapper helper or dropping the subscribeOn calls. The code already repeats the pattern everywhere, a wrapper would hide the scheduler choice again, and dropping the calls would move I/O onto whatever thread subscribes, which may be the main thread. A mechanical swap keeps each method's shape and ordering exactly as it is.

The nested cases need care. watchSpecialSuppliers has a subscribeOn on the inner watch stream inside Observable.combineLatest and another on the combined result. fetchMarketplaceCatalogue has one on the catalogue source inside the zip, which uses a Function3, and another after doOnSuccess(cachedRepository.save(key)). In RxJava the subscribeOn closest to the source decides where that source subscribes. If I switch only the outer call, the inner source would quietly stay on the generic scheduler. So every occurrence in the file changes, inner and outer. The zip in the combined availability check and the redemption branch get the same treatment. Methods with no subscribeOn at the end, such as getTermsAndConditionsUrl built on Observable.just, stay as they are.

The same swap has to happen in the other repositories that share the provider: LocationConsentImpl, BiometricUserRepository, WallpaperRepository2 and CreditCardStatementRepository. Further files elsewhere probably need it too. LocationConsentImpl also gets some nearby cleanup. Its combiners implement io.reactivex.functions.Function3 in place of the unclear g_2 alias. Its consent read goes through getBoolean2. setConsentGiven becomes a block body, so it no longer returns whatever isBooleanEnabled returns. I'll keep those edits small and leave the combiner logic alone. The provider itself must expose ioScheduler, and any fakes or test implementations of it need the property too, or they won't compile.

Some calls in MarketplaceRepositoryImpl have unclear names, like J, v and c_2.a. I'm not touching them. Their behaviour is orthogonal to the scheduler and they stay exactly as they are. The supplier sorting before caching, the case-sensitive category match and the timestamp taken from the recommended suppliers entry also stay unchanged.

For tests, the existing repository tests probably inject a trampoline or test scheduler through the provider. They should set it as the I/O scheduler and keep passing with no change in the emitted values. One useful check gives the provider distinct schedulers for the generic and I/O slots and asserts that the marketplace streams run on the I/O one. That includes a nested stream such as watchSpecialSuppliers, so a missed inner subscribeOn would fail the test. A search for leftover uses of requestScheduler.scheduler across the project should come back empty before the old property is removed.